In the skee-ball scoring feedback, the loop that schedules one climbing bell per 10 points copies its pitch into an extra final local before the lambda uses it. It is redundant noise. Tidy it so the scheduled sound reads directly from the pitch it computes, with no change to how the bells sound.

Inside the loop over dings, pitch is computed as 0.9F plus i times 1.1F divided by Math.max(1, dings). It is then copied into a final local p, and the scheduled lambda passes p to playSound. The copy exists only so the lambda can capture the value. But pitch is declared inside the loop body and never reassigned, so it is already effectively final and the lambda can capture it directly. I could instead mark pitch as final, but that adds nothing the compiler does not already infer. Capturing pitch directly is the smallest change.

Each iteration gets a fresh pitch, so every scheduled bell still keeps its own value. The delays, volume and the payoff branch for points of 50 or more stay as they are. There is no behaviour change, so a compile and a quick listen to a scoring roll should be enough. An existing test on scheduled pitches, if there is one, should still pass.